The four-argument intent handlers in the calendar model, such as the Banner2 handler, are written against coroutine machinery whose names are unclear: x70.i_2 as the base class, v70.a_2 as the continuation type and w70.a_2 as the suspended marker. A reader cannot tell that these are ordinary suspend lambdas without first tracing the unclear types. The handlers should refer to the standard Kotlin coroutine types directly, so the code is readable and matches the library it depends on. Behaviour must not change. Each case must still return Unit and act on the same banner action or link.

The Banner2 handler currently extends x70.i_2 and implements QuadFunction. Its constructor takes a v70.a_2 continuation and passes super(4, continuation). The create/invoke path casts the completion argument to v70.a_2 before building a fresh IntentHandlerContinuation for the selected caseIndex. In invokeSuspend, both the case 0 branch and the default branch read the intent and assign w70.a_2.COROUTINE_SUSPENDED to a local. They then call ResultUtils.throwOnFailure(result) and branch on whether banner2.action is a Deeplink. From the arity passed to super, the continuation parameter and the COROUTINE_SUSPENDED constant, these unclear types are almost certainly SuspendLambda, Continuation and CoroutineSingletons.

I am renaming the types in place rather than rewriting the handler as a Kotlin lambda or restructuring the merged caseIndex switch. A rename keeps the bytecode-level contract the same: the same superclass arity, the same constructor shape used by CalendarModel, and the same dispatch on caseIndex. A larger rewrite would risk breaking the callers that build these objects with an explicit case index. I use fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons) so I don't have to touch the import block or clash with anything already imported. The COROUTINE_SUSPENDED locals are unused, but I keep them so the control flow stays as it is.

The same substitution has to happen in the sibling handlers that share this pattern: OpenInstrumentContinuation, PrefetchContinuation and ActionContinuation, plus probably others I still need to look through. Otherwise a handler is left compiled against the old types, and callers passing a kotlin Continuation would fail the cast. A test should build the handler with case 0 and case 1, invoke it with a Deeplink banner and with a non-Deeplink banner, and check that each returns Unit.INSTANCE and performs the same hint, post or link action as before.